The EPG day strip has no natural ordering for its day objects, so anything that needs days in order has to reach into sortFactor by hand. Days should sort chronologically on their own, e.g. in sorted collections or when sorting a list, so the strip reliably shows days in calendar order.

EpgDate already carries a sortFactor built as year * 1000 + day of year, and the class doc says two dates are the same day when their sortFactor is equal. It also has an isSameDay method. But the class has no natural ordering. Callers that want the days in order have to compare getSortFactor() themselves, or cannot use sorted structures at all. I'll make EpgDate implement Comparable<EpgDate> and compare by sortFactor with Integer.compare rather than subtraction. That keeps the comparison consistent with isSameDay, and it matches the documented meaning that sortFactor orders days. Comparing timeStart instead would rank two programmes on the same day differently, which breaks that consistency.

Equals and hashCode still need a look: if they are not based on sortFactor, then compareTo won't be consistent with equals, and that matters for TreeSet versus HashSet. Callers that sort with hand-written comparators can probably switch to natural ordering. Tests should pin down that year boundaries order correctly, for example 31 Dec before 1 Jan of the next year, and that two times on the same day compare as 0.